Several adapters and popups open screens using bare number request codes, such as 9002 for the article detail screen. It is hard to tell what these numbers mean, and they can drift away from the handlers that check them. We want each request code referred to by one shared named value.

In ArticleBlockAdapter, the click listener opens the article detail through ViewUtils.showArticleDetail with the literal 9002. The lnMessage case passes an extra argument of 1, and the default case does not. The same 9002 appears in the fav, TA, me and reply-message adapters, and in the fans adapter's startActivityForResult. BlockListAdapter and DialogPopup have their own literals, 15 and 17. Whoever receives the result has to match the same numbers, so a typo in any one place fails with no error.

For this file I'll import MessageCode and use MessageCode.REPONSE_UPDATE_DETAIL in both branches. I'll keep the four-argument form for lnMessage and the three-argument form for the default. I won't add a local constant to each adapter, because that would just copy the number around again. The constant should probably still equal 9002, so that existing onActivityResult checks elsewhere keep matching; I need to confirm that. Behaviour should not change, so a test only needs to check that the detail screen still opens with the same request code in both branches.